The page factory in GamePage has three gaps. The level-choice background and foreground layers need to be the full-screen cover art and the lamp-light strip across the top. The story page cannot tell whether it was opened with a flag from the caller, so one of its variants cannot be reached. There is also no way to open a plain text message dialog by page id. All three should work through the same open path.

Today the factory switch builds LevelChooseBgPage for PAGE_LEVELCHOOSEBG and stores it in overlayLayer, and builds LevelChooseFgPage for PAGE_LEVELCHOOSEFG and stores it in effectsLayer. I am moving these to OverlayLayer, which draws sprite 357 over the whole screen, and EffectsLayer, which draws sprite 153 across the top. They are still stored in the same NinjaGameView fields so callers see no difference. I still need to check whether anything else references the old classes before dropping them. StoryPage is built with no arguments. I will pass it a boolean taken from modePage[1], and guard for a null modePage, a length of 1 or less, and non-Boolean values, so old callers get false.

PAGE_MSGTEXT is new. I am adding it after PAGE_PAUSEHELP, which needs its own break so it no longer runs into the new case. It builds MessageDialog(1, (String)modePage[1], null). The cast assumes callers always pass the text as the second argument, so I should confirm the PageType constant exists and look at every caller. Tests should check that a null or short modePage gives a story page with the flag false, and that the message page shows the given string.